In remote mode, paying by swiping a magstripe card past the remote reader should work end to end, the same way chip payments already do. The host should approve and debit the account, and the page should show the card number with its middle digits obscured.

Right now the remote reader reports a swipe with the full PAN in clear and an encTrack2 that is just the plain track text, beginning with the PAN, then D, then the expiry. I want the swipe event to look like the chip path instead. PAN comes back as 622202FFFFFF7890, and encTrack2 becomes the hex of ChipCard.track applied to the raw track2, so RemoteReaderTest needs its expectations updated. Once PAN is filled with F's, nothing downstream can rebuild track data or find the account from it. The card reader handler probably has to forward encTrack2 to the host unchanged. The host then has to recover the real PAN to find the balance. Both still need a look.

The new test swipes PAN with expiry 2512, presses purchase, enters PIN 123456 and confirms. It then waits until tfResult starts with 交易. It pins three things: tfCard shows the F-filled PAN, the result begins with 交易成功：, and the host balance for the real PAN drops from 10000 by 1234. That last check proves the host resolved the true account and not the obscured number.